The file that defines ActionLambda imports several framework and library types under aliases that hide what they are. Fragment is called H_2, SavedStateHandle is v0_2, StateViewModelFactory is ViewModelRequest, java.util.function.Consumer is ValueSink, and View and its OnAttachStateChangeListener are HostView and AttachListener. Readers have to look up the imports to understand even simple casts, and some aliases suggest the wrong type. The code should use the real type names everywhere in this file. Behaviour, overloads and log output must not change. The same cleanup is happening across neighbouring files.

ActionLambda is one Lambda class that dispatches on an integer kind. Its constructors fix the kind and store a target and an argument, and invoke casts those back to concrete types for each branch. Many of those casts currently go through an import alias. Kinds 4 and 5 cast to NavEntry and H_2. Kind 11 casts to HostView and AttachListener, kind 14 to ValueSink, and the fallback branch works with ViewModelRequest, ParameterHolder, StateParameters and v0_2. The code runs correctly. The problem is that each alias hides the real type, and several point somewhere misleading. ViewModelRequest is actually Koin's StateViewModelFactory, and ValueSink is plain java.util.function.Consumer. Anyone checking whether a cast is right has to go back to the import block first.

My fix is to drop the aliases and import each type under its own name: Fragment, SavedStateHandle, StateViewModelFactory, NavBackStackEntry, DefinitionParameters, Consumer and StateDefinitionParameter. The View case needs a little care. Right now two separate aliases cover View and View.OnAttachStateChangeListener. I will import android.view.View once and write the listener as View.OnAttachStateChangeListener. That keeps the nesting visible, and one import covers both uses. I prefer this to inventing better aliases, because any alias still has to be learned. The real names match the Android and Koin documentation and the stack traces people will see.

Before I rename anything I need to check for name clashes. Plain Fragment, View and Consumer are only safe if nothing else in this file imports or declares those simple names. The current imports contain no other Fragment, View or Consumer, but I still have to check the body for local declarations before relying on that. I am deliberately leaving androidx.fragment.app.l_2 alone. It is a real import and not an alias, and its unclear name is a separate question from this cleanup. The overload trick in the constructors must survive unchanged. The kind 5 constructor takes (entry, state, fragment), and the kind 4 constructor takes (state, entry, unused Boolean), with the Boolean present only to tell it apart. Changing the parameter types from aliases to real names changes nothing about how those overloads resolve.

The runtime strings must stay exactly as they are. That includes the "FragmentManager" tag in the isLoggable guard, the "FragmentNavigator" log tag and the text of the transition-complete message. Only the cast inside the string concatenation changes its spelling. The same goes for the unchecked casts on state.transitions.flow.value and on the parameters provider. Their @Suppress annotations stay where they are, because the casts are just as unchecked as before.

Other files are being cleaned up the same way. DefinitionParameters, MenuBuilder and the bouncycastle types are losing their aliases elsewhere too. So I should grep for any leftover use of these alias names in this file, such as ParameterHolder, NavEntry or HostView. A missed reference will fail to compile rather than quietly resolve to something else, which makes mistakes easy to find. I also need to check that no KDoc in this file still refers to the old alias names.

A test should fix the behaviour per kind so that a rename cannot change it. Kind 4 should remove the given entry from NavEntryState. Kind 11 should detach the exact listener from the exact view. Kind 14 should pass the argument to the Consumer. The fallback should build a StateDefinitionParameter from the SavedStateHandle, using the values from the provider, or from an empty DefinitionParameters when the provider is null or returns null. Beyond that, a clean compile is the main check for this change.